The conversation participant DAO implementation in the messaging feature binds its values with calls to an unclearly named method `a` on the prepared statement, for strings and longs alike. The same pattern appears in the message DAO. It is not obvious which statement method these calls resolve to or what SQLite type each column ends up bound as, and the code may not build against the standard statement interface. Participant inserts, updates and deletes should bind each column with the plain, typed statement methods, so the persistence code is readable and checkable against the schema.

Three statement adapters bind a conversation participant today: the insert, the delete-by-key and the update. Each checks the nullable getters and calls `bindNull` for a null value. Every non-null value, though, goes through an overloaded `a(int, …)`, whether it is a String such as the id, conversation id, names, email or phone number, or a number such as the `isMe` flag turned into 1 or 0, or the primitive `getContactId()`. The name `a` is unclear. Nothing in this file says which statement method it reaches. The rest of each adapter already uses `bindNull`, the standard statement method, so the bindings are an odd mix.

The trouble is this overloaded `a`. A reader cannot tell from the call whether column 9 is bound as an integer or whether a string id might become something else. If the statement type really is the usual SQLite statement interface, `a` probably does not exist on it at all. I want each binding to name its type outright: `bindString` for the text columns and `bindLong` for `isMe` and `contact_id`. These are the methods the interface offers beside `bindNull`, which the adapters already call.

I could also add an extension or wrapper called `a` that sends each overload to the right typed call, so the call sites stay as they are. That keeps the unclear name alive and adds a layer that has to be kept in step with the statement interface. Calling `bindString` and `bindLong` directly is smaller and easier to read, and it matches the comments that explain the storage, such as "me is stored as the integer 1 or 0". I will leave the null checks, the index positions and the converter call for the routing type exactly as they are.

There are a few edge cases. `isMe` is turned into an int before it is bound, and `bindLong` widens it without any change in meaning. The read side treats any non-zero value as true, so the stored 1 or 0 still round-trips. `getContactId()` is a primitive long and has no null branch, and that stays so. Null strings still take the `bindNull` branch before any typed call. In the update adapter, positions 11 and 12 rebind `conversationId` and then `id` for the WHERE clause. The delete adapter uses the same order at positions 1 and 2. I need to keep that order, because swapping it would quietly match no rows.

The message DAO implementation has the same pattern, and I am changing it in the same way. There, the nullable integer at position 5, the document and profile ids, the loop id and the revision go to `bindLong`, and the text fields go to `bindString`. The other generated DAO implementations in the project probably still need a look for leftover `a(` calls on statements. I also still need to check how the routing type's non-null branch at position 3 binds its value, because it should agree with the rest of the adapter.

A test should insert a participant with every field filled in and read it back, checking that the strings, `contact_id` and `isMe` survive intact for both true and false. A second test should set the nullable strings to null and check that they come back null. For update and delete, the test should put in two participants that share a conversation id, change or remove one of them, and confirm that only the row matching both `conversationId` and `id` is affected. That pins down the order of the key parameters.